Storage permission is currently requested with no explanation of what it is for. The app should first show a notice saying why storage is needed, naming the storage permission and stating in bold that it is used to read documents, audio and video the user picks and to save exported files. The storage-dependent action goes ahead only after the user agrees. The writing tests should go through that notice like a real user, not start with storage already granted. The result screen's 完成 button is expected to enable as soon as the stream ends. Tapping it while the editor is still typing must save the complete answer.

Right now the writing test's setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow after it signs in and before it launches. Every export in this file therefore runs with storage already granted and never reaches the new storage notice. The import, account and server tests make the same grant. Once the app explains storage before asking for it, that grant hides the flow users will see. So I'm dropping it, along with the now-unused Manifest import.

With no grant, the first tap on llExportTxt or llExportWord in the works list's more menu leads to the notice and not to an export. I'll answer it with Screen.allowStorage(main, null). Then I'll reopen moreMenu(works, 0) and tap the same export row again. In the other tests, Screen.tapAllowingStorage wraps a single click. Here the action sits inside a popup menu that probably isn't available after the notice, so reopening the menu and tapping twice seems the most honest sequence. That still needs checking against how the menu behaves. After that, the existing checks stay as they are: the .txt export holds "第一段。\n第二段。", and the Word export reaches the share dialog's third row.

The smart-create result test currently waits until the editor has typed the whole answer, meaning printIndex equals the text length and the text contains 苹果. Only then does it check that tvFinish is enabled. It taps finish later, after the export feedback toast. Now 完成 is expected to enable at the end of the stream while the typewriter is still running. Waiting for typing to finish would hide the case that matters, so I'll await initListeners and tvFinish being enabled instead. Then I'll tap finish right away and capture result.unusedText. The edge case is an early tap saving only the part printed so far. To pin that down, I'll let the typing settle and then assert that the saved text equals the full editor text and contains 苹果. tvRewrite should already be enabled as soon as 完成 is.

Tapping finish earlier moves it ahead of the export-feedback step. The title dialog (ExtractDialogFragment) is still looked up after the "反馈成功" toast. The test relies on that dialog staying shown across the feedback request, and I need to confirm that it does. The notice's wording and bold span are covered separately in the import tests. These writing tests only need to get past the notice.